When I open a chat from the conversation list, the chat screen's title shows the raw chat account string instead of the other person's name. The conversation list now shows real names, so the chat screen should show the same name when it is known.

Right now ConversationClickListener builds the Intent for ChatActivity with only "userId" and "chatUserName", both set to the raw chat user name. ChatActivity has nothing else to show. Chat user names look like "<userId>_<hash>". ChatAllHistoryFragment now fetches the conversations' users and caches them with AppUtils.cacheUserInfo under the bare userId. So the name is on the device once that load finishes. The simplest fix is to read that cache in the click handler and pass the user's name as a "toChatUserShowText" extra. Fetching the user again on every click would add delay and a second network path for data the list already loaded.

I pass the full chat user name to AppUtils.getUserInfoByKey. The cache is written under the bare id, so I still need to check that this lookup removes the "_<hash>" suffix, or the lookup will miss. The load can fail, or the row can be tapped before it finishes. In that case the lookup returns null and I leave the extra out, so ChatActivity probably falls back to the chat account. ChatActivity must read and display the new extra; that still needs a look.

The test should have the fake server return "王阿姨" for the seller. It should wait until the list row shows that name, then tap the row. Finally it should assert that the started Intent carries "userId" equal to the seller and "toChatUserShowText" equal to "王阿姨".